The group picker sheet is effectively unusable. Its close button and its clear-search button render as empty tappable areas, the search field shows no hint, and the group rows render nothing, so there is nothing to tap and no group can be picked. The sheet should show a close icon, a "搜索" placeholder, and a clear icon that appears only while text is entered, with Chinese accessibility labels on both icons. Each group should appear as a row with its name, or "#id" when it has no name, and a checkbox. Tapping the row or the checkbox toggles that group in a multi-selection. The sheet and the device picker also need to share this file's search and selection helpers.

Today this file holds the pieces of the group picker, and all of them are private: the query read and clear helpers, the LazyListScope.groupPickerItems builder, the sticky header, the row, selectGroups and confirmGroupSelection. The header's two IconButtons have empty content lambdas, and the text field's placeholder is an empty lambda. groupPickerRow takes its item, the focus manager and the selection state, but its body is empty, so no row ever draws. The code calls setGroupPickerQuery and setGroupPickerSelection, and I want both defined here next to the other small accessors. I still need to check that no other definition exists in the package, because a second one would clash.

The sheet composable now calls groupPickerQuery, clearGroupPickerQuery and groupPickerItems directly. The device picker's BackHandler also calls clearGroupPickerQuery. So these helpers, plus the setters, selectGroups and confirmGroupSelection, become internal rather than private. I choose internal over public on purpose: the callers are in the same module, and these helpers are not an API anyone outside should rely on. The read-only accessors groupPickerFiltered and groupPickerSelection can stay private, since only this file reads through them.

For the header, I fill the close button with Icons.Default.Close labelled "关闭" and the clear button with Icons.Default.Cancel labelled "清除搜索". The placeholder becomes Text("搜索"). The clear button keeps its current behaviour: it sets the query to "" and leaves focus alone, so typing can go on. clearGroupPickerQuery is the path that also drops focus, and it stays with back handling. The clear icon still appears only when groupPickerQuery(queryState) is non-empty.

The row is a ListItem. Its headline is the group's info?.name, falling back to "#${item.id}". A trailing Checkbox shows whether the item is in the current selection. One toggle lambda serves both the row's clickableNoRipple modifier and the checkbox's onCheckedChange. I use the project's clickableNoRipple helper because it is already imported elsewhere for this kind of row. The toggle first calls focusManager.clearFocus(true), so picking a group dismisses the search keyboard. It then writes a new list: the old selection minus the item when checked, plus the item when not. Building a fresh list instead of mutating keeps state writes observable. Because an item is only added when it is absent, duplicates cannot build up.

The fragile part is membership. The `in` check and the minus operation depend on Device_group equality. If it is a data class, a reloaded page with equal objects still matches. If it uses identity, rows could show as unchecked after a refresh, so I should check that type. The checked value is captured when the row composes, which is fine because reading the selection state recomposes the row on every change. selectGroups still replaces the whole selection, and an empty list still clears it, which matches how the device picker's select-all and clear-all behave.

Callers need matching adjustments. GroupPickerSheetContent now takes onSelect as a list callback and a nullable filteredList, and it calls groupPickerItems as an extension inside the LazyColumn. Tests should check several things. Toggling an unselected group adds it and toggling again removes it. selectGroups replaces rather than merges. setGroupPickerQuery updates the state. The headline falls back to "#id" when info is null. The clear icon appears only with a non-empty query and keeps focus when tapped. Both icons expose their content descriptions.